The screen tests press buttons and list rows by calling the click handler directly, even when a user could not actually tap that view. Tests should press views the way a user does, so a disabled, hidden or covered control cannot pass unnoticed.

Across these tests, views are pressed with performClick(). In RevenueRecordsTest this hits the first row of recordsRecyclerView and then clDele. Android's performClick() fires the OnClickListener without checking whether the view is enabled or visible, or whether something covers it. So a test can drive a flow a real user could never reach. I want one shared entry point on Screen that presses a view the way a user would. Screen already owns start, idle, follow and texts, so the tap belongs there too. I need to check whether Screen already has that or add it. Changing each call site to dispatch touch events by hand would repeat the same logic in every test and drift over time.

This has to change every performClick() call in the test suite, including view holders, views bound by reflection and fields like mboundView15. SignPartnerServiceContractTest asserts isEnabled() right after tapping with no idle in between, so the tap has to complete synchronously. The follow-up idle calls stay as they are. Tests should still see the same server records and started activities. They should fail if the tapped view is disabled or not shown.